Every Robolectric screen test still runs under a custom TickingScroller shadow. That setup is no longer wanted. Each test class should run under the plain RobolectricTestRunner with no custom shadow config. The screen tests should behave the same as they do today.

UserHomePageTest, along with ProductIntroTest, WriteReviewTest, TopicTest, MomentsTest and the other screen tests, is annotated with @Config(shadows = TickingScroller.class). That installs a shadow from com.ralvino.product for every test in the class. I want these tests to run on the default RobolectricTestRunner setup instead. The likely aim is to stop depending on that shadow, though whether TickingScroller itself is deleted or changed is decided elsewhere and still needs a look. The cleanest step is to drop the annotation from each class rather than swap in some other shadow.

Once @Config is gone, the org.robolectric.annotation.Config import is unused, and so is the TickingScroller import wherever a class imported it explicitly. Both should go so nothing breaks if the class disappears. The tests themselves, meaning the Flow calls, StubServer and the Callable waits, stay as they are. They should still pass on their own, which shows that scrolling-driven screens, such as lists reached from MyOperationActivity_ and UserHomePageActivity_, still load without the shadow.